Some explanatory comments in the register dialog run past the line width the rest of the source keeps to, because long constant names such as HANDLER_SENDCODE_SUCCESS sit mid-line. They should be rewrapped to the usual width so they read cleanly, with no change in behaviour.

Two comment blocks in HCRegisterDialog are too long on one line each. One is in handleMessage, above the HANDLER_SENDCODE_SUCCESS case. The other is above the tvPhoneSendCode click listener. Both put a long identifier in the middle of a line, which pushes that line past the width the surrounding code uses. The lines around them then break short and unevenly. The fix is only to re-break the lines, keeping the wording exactly as it is. When an identifier no longer fits, it moves to the start of the next line. I don't want to shorten or reword the text. It explains real constraints: timer exists whenever the handler can be reached, and the countdown starts only on the success message. Changing that text risks changing what it says.

The same problem shows up in HCUserDialogUtils, in the comment above the HANDLER_USERCALLBACK_SUCCESS send. I'm rewrapping that one in the same way so the files stay consistent. Nothing executable changes, so there is no behaviour for a test to check. Compiling and looking over the line widths is enough.